The screen that shows a vehicle's check list is called HistoryFragment, even though it displays and submits a check list rather than any history. That name misleads anyone reading the navigation code. Rename the screen so its name says what it does, and keep every entry point and behaviour working as before.

In this adapter, the action button on a passenger row hides the keyboard and clears the shared arguments bundle. It puts in the vehicle at the position captured at bind time and the Passenger transport code, then navigates to HistoryFragment. That fragment's own doc describes it as a vehicle's check list backed by CheckListPresenter, and its layoutId is fr_get_checklist, so the class name is the only thing out of step. Renaming it to CheckListFragment in the same package keeps it next to its presenter's naming and touches the fewest places.

Here I only need to change the import and the navigate call, and update the comment that names the destination. The bundle keys and transport code stay the same. The other callers also have to follow: the cargo adapters, TechnicalInspectionPresenter, MainActivity's toolbar, nav icon and menu `is` checks, and the instrumented tests. A missed `is` check would not compile once HistoryFragment is gone, and the tests should still assert that the passenger and cargo buttons land on CheckListFragment.